Several methods in WhatDayIsToday put a result into a local variable only to return it on the next line. The same pattern shows up elsewhere in the app. This is a cleanup to make these methods shorter and easier to read. Behaviour must stay exactly the same.

In WhatDayIsToday, todayDay, todayDate, the method that parses todayDate back into a Date, and getTimeNow each build a value, store it in a local variable (day, date, today, now) and return it straight away. The locals add nothing. They are never reused or inspected, and the one named day also shadows the day field that getTimeNow reads, which makes the code harder to follow. I will return each expression directly. Evaluation order, the exceptions that can be thrown (ParseException) and the return values all stay the same. So the comments about the "E" and "d M yyyy" formats, and about the round trip giving midnight in the default time zone, still hold.

I am making the same kind of change in WeekOfTheDay, and I am removing stray double semicolons in TramStationsEndTime. Since nothing observable changes, existing tests should pass without edits. A quick check that todayDay and todayDate still return the expected strings for a fixed setDate is enough.